On the question detail screen, the posting time is shown in 12-hour form with no AM/PM marker, so an afternoon post such as 15:30 reads as 03:30. The time should appear in 24-hour form. The WebView's default text encoding name also has a stray space, "UTF -8", and should be a valid UTF-8 name.

In TimuInfoActivity, tvTime is filled by passing getCreateTime() to Utils.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm". That pattern is probably handed to SimpleDateFormat, though Utils still needs a look to confirm it. If so, lowercase "hh" gives hours 01–12, and since the pattern has no "a" marker, morning and afternoon look the same. Switching to "HH" gives hours 00–23, which is the fix. Adding "a" would also remove the ambiguity, but a 24-hour time fits the yyyy-MM-dd style better. Midnight will now show as 00, not 12.

In the same setup, setDefaultTextEncodingName is given "UTF -8". I am correcting it to "UTF-8". loadDataWithBaseURL already passes "utf-8" explicitly, so the visible effect is probably small, but the default setting should still hold a real charset name. A test should format a known afternoon timestamp and check that the hour prints as 13–23.